The AdManager class still imports logging and helper utilities from old scattered packages. It also calls a Logger and AppPreferences API that the rest of the app is dropping. Other screens, such as the history, navigator and base activity classes, now use the consolidated `app.util.Logger` and the `app.util2` helpers, along with the newer preference method names. AdManager should do the same so the project builds against one set of utilities. Its behaviour must not change: ads load and show at the same launch counts, ad state is saved the same way, and errors are still logged.

Right now AdManager imports `logging.Logger` and `utils.DialogUtils`, `utils.Prefs` and `utils.StringUtils`. It writes debug messages with `Logger.log` and records caught exceptions with `Logger.logError`. It saves the joined ad-state string with `AppPreferences.putString` and decides on showing an ad using `AppPreferences.getLaunchCount()`. The other activities are moving to `app.util.Logger` and `app.util2.*`, and to `saveOrUpdate` for preferences. Once the old packages and method names go away, this class stops compiling, so it has to follow the same renames.

The work is a straight mapping with no logic changes. `Logger.log` becomes `Logger.debug` for the "load", "Loaded" and "Failure" messages. `Logger.logError` becomes `Logger.logThrowable` in the three catch blocks of loadAds and the later show methods. `putString` becomes `saveOrUpdate` when persisting the state buffer. `getLaunchCount` becomes `getCountOpenApp` in shouldShow. I'm keeping the same class tags and messages so existing log filtering still works. I could add thin adapters in the old packages instead, but that keeps two APIs alive, which defeats the purpose of consolidating. The other files are being moved fully to the new API, so I'll do the same here.

The main risk is semantic drift. `getCountOpenApp` has to return the same counter that `getLaunchCount` did, or shouldShow will fire at different launches. The comment there notes that launches 2, 3, 4, 5, 10 and so on qualify, and that an interval of 0 throws ArithmeticException, and that behaviour stays as it is. I still need to check that `saveOrUpdate` with a String argument writes under the same key, so that saved ad state survives an upgrade. A test should set the open-app count and the AdSettings min count and interval, then check what shouldShow returns. It should also check that the saved state string round-trips through AppPreferences.